Our test helpers each carry their own copy of the same plumbing. The profile/settings/info helpers, the sign-up test and the dealbook helpers each write the signed-in user's prefs, capture what the backend prints to stdout, pick activation codes out of that output, or post forms to the backend. The copies have already started to differ, and each one keeps a separate capture buffer. I want one shared way for every test to sign in a seeded user, read the backend's printed output and activation codes, and post to the backend.

Right now Screens keeps a static ByteArrayOutputStream called printed. On first signIn it wraps System.out in its own Tee, which copies every write into that buffer. It starts the backend through AppTestSupport and writes user_id, user_name and a "seed-device-" device_id itself. It also has code(number), which regex-scans the buffer for "activation code for <number>: <digits>" and returns the last match or null. SignupTest has a near-identical Tee, buffer, codes and code. Dealbook repeats the prefs writes and its own post.

Because there are two Tee classes, each checking `instanceof` its own type, the second one to run wraps the first. Each buffer then only sees output from the point its Tee was installed. That is fragile, so I'm moving capture, code lookup, sign-in prefs and posting into AppTestSupport. One difference to keep in mind: the shared activationCode takes the last element of a list, so it throws when no code exists, where Screens' code returned null. Callers of Screens.code, and of Screens.printed, still need a look, because they must switch to the AppTestSupport versions.

Screens.signIn then calls keepPrinted, so capture is in place before the backend starts printing. Next it calls AppTestSupport.signIn, and after that it still writes its own user_country_code "+1" and user_country_id "236", since those differ from Dealbook's "1". Tests should pin down that an activation code issued after sign-in can be read back, and that the sign-up flow's resend count still goes up by one.